The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). That is redundant clutter, and lint flags it as a redundant cast. The casts should go across the adapters and activities, with behaviour unchanged.

In SelectRoomAdapter's ViewHolder constructor, each field (roomName, roomAc, roomId, imageView, textViewAvl) is assigned from itemView.findViewById with a cast to TextView or ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and they are why lint reports redundant casts. Removing them lets the compiler infer the type from each field's declared type. The same cleanup applies in BookedRoomsListAdapter, ViewUserAdapter and AddBooking, so I'm doing them together.

I don't need a helper or a view-binding migration for this. That would be a much larger change than dropping the casts. Runtime behaviour is the same: a type mismatch still throws ClassCastException at the assignment. The edge case to check is where the target type isn't obvious, such as a view passed as a method argument like the inflate root in ViewUserAdapter. There, inference has to resolve to the parameter type. A build with lint is the meaningful check, and a quick look that the rooms list still binds.